The chat screen crashes when its state is not fully loaded. If a new-message or chat-ended event arrives before the current visitor is known, the screen throws a null pointer exception. It also crashes if the user taps send or send-picture while no visitor is set, if the FAQ toggle is pressed before the FAQ list is ready, or if a list refresh is requested before the message list exists. The screen should put up with these timing gaps and never crash. It should just skip the action, or build what is missing, so the chat stays usable.

The ChatActivity handler reacts to message codes 112 through 115 by comparing the incoming id s1 against visitor.vid. It never checks whether visitor has been assigned yet, so an early broadcast dereferences null. The send and send-picture click listeners read visitor.State == 5 directly and have the same fault. The FAQ toggle's else branch calls faqAdapter.getFilter() without a check, although faqAdapter is probably built only once the FAQ data arrives. updateListdata calls listAdapter.notifyDataSetChanged() unconditionally, so any event that lands before the list is set up crashes there too.

For the visitor cases I add a null check to each condition. With no visitor, the message handler takes its existing else branch, which shows the other-visitor notice at the top. The send buttons take their existing else branches as well. That seems the right behaviour, since with no visitor we cannot send anyway. For the FAQ toggle I make the "show FAQ" branch depend on faqAdapter being non-null. While it is missing, the tap does nothing and the chat list stays visible. Hiding the FAQ view still works whatever state faqAdapter is in. For updateListdata I fall back to initListdata() when listAdapter is null instead of skipping the refresh, because a skipped refresh would leave new messages off the screen. I still need to confirm that initListdata is safe to call again and that it actually assigns listAdapter. Other files likely change so that visitor is set more reliably, but these guards are the local defence.

Tests should start the activity with visitor null and listAdapter null, then fire messages 112 and 115 and check there is no crash and the top notice appears. They should tap send and send-picture with no visitor, press the FAQ toggle before faqAdapter exists, and check that updateListdata builds the list when no adapter is present.